The web dialog protocol code no longer matches the renamed protocol-registry and packet-reader API used across the project, so it fails to build. It should register and decode the open-web-dialog response exactly as it does today, with the same fields read in the same order.

Today `register()` hands `OpenWebDialogRsp` to `EntProtocolRegistry.registerProtocols`. The response's `unString` reads `tagName` and `url` with `PacketReader.popString16`, then reads `priority`, `uiLevel` and `state` as uint32. The registry now takes classes through `add`, and the reader's string read is `popString`. The other protocol classes are moving to the same names, so I am updating the call sites here rather than keeping old-name aliases in the registry and reader. Aliases would leave two spellings of every call in use.

The main risk is the wire format. `popString` must consume the same length prefix that `popString16` did for `tagName` and `url`. If it reads a different prefix width, every later field shifts, including `priority`, `uiLevel`, `state` and the data string the comment describes as 32-bit-length. I still need to check that the reader method used for that data string exists under the new naming. A test should decode a known byte buffer into `OpenWebDialogRsp` and check every field, and it should confirm that `register()` still makes the class dispatchable.